getImageInfo with a relative src should only describe images inside the current mini app's own folder. Today a path like "../2/logo.png" reaches outside it, for example into the app's previous version folder, and still returns info. Such requests should fail.

Right now, for a relative src, the handler builds a File from AppbrandConstant.getCurrentAppDir(context) and src. It canonicalises that path and passes it straight to parseImageInfo. Canonicalising resolves "..", so the result can land anywhere, and nothing checks that it is still under the app directory. I keep the canonical resolution and add a containment check before parsing. The resolved path must start with the app directory's own canonical path plus File.separator. Canonicalising both sides keeps the comparison consistent even if the app dir path has links or relative parts. The trailing separator stops a sibling folder whose name merely starts with the same text from passing. A src that resolves to the app directory itself is also rejected, which is fine because that is not an image.

When the check fails, imgInfo is simply left unset. The existing handling later in the method should then report a failure the same way it does for a file that cannot be parsed, but I still need to check that. The test sets app tt01 at version 3 and creates logo.png in both the version-3 folder and a sibling "2" folder. It should expect "getImageInfo:ok" for "logo.png" and "getImageInfo:fail" for "../2/logo.png".